When a player scores above 600 and the excess over 600 is a multiple of 20 (for example 620), dismissing the result dialog leaves them stuck on the finished level instead of moving on. Every non-badge score should advance to the next level, across all the play screens.

Today the dialog handler compares the score in `values` against exact multiples of 50 from 50 to 600 to open the badge dialog. Otherwise it normally calls `jumpToNextLevel()` and `finish()`. Inside the `values > 600` branch, though, the `(values - 600) % 20 == 0` case only calls `alert.dismiss()`. So a score like 620 closes the dialog and leaves the player on a level they already finished, while a score like 630 moves on. The comment above the chain even records this as intended, including the part about fewer than 12 rewards. Nothing shows why this case should differ, so I treat it as a bug rather than a rule to keep.

The fix is to make that branch do what the non-multiple branch does: dismiss, jump to the next level, and finish. It is simpler to give that case the same navigation than to restructure the whole chain. The comment also needs trimming so it says only that non-badge scores leave the screen. The same copied branch exists in the other play activities, and each needs the identical change. A test should check that 620 and 640 advance the player, that 630 still does, and that exact multiples of 50 up to 600 still open the badge dialog.